The copy/cut options are stored in PopupSettings under unrelated names such as autoSave, showToolbar, wordWrap and lastFolder. This makes the cut, copy and options-dialog code misleading and hard to maintain. The settings should be named for what they mean: marked text only, whole lines, and linefeed, tab or other separator text. Behaviour must not change.

Right now CutMarkedAction decides between marked-text-only and whole-line ranges by calling PopupSettings.isAutoSave(). It picks the separator with isShowToolbar() for a line feed and isWordWrap() for a tab, and otherwise falls back to getLastFolder() for the custom string. CopyMarkedAction, CopyOptionsDialog and DialogOkListener read and write the same fields. So a reader sees "autosave" or "toolbar" where the code means copy mode or separator. The fields and accessors in PopupSettings are being renamed, and every caller has to follow in the same step or the build breaks. That includes debugMode→wholeLines and popupFlag→otherSeparator, which only the dialog and the listener touch.

This is purely a rename. The defaults stay the same: marked text only true, linefeed true, tab false, separator text empty. The branch order stays linefeed, then tab, then the custom text. A test should pin down that cutting two marks with each separator choice gives the same text as before, and that no separator is placed before the first piece.